Today, on the task screen, a reward box that was claimable on an earlier load but is no longer claimable after a refresh keeps its old state. It can stay clickable and keep flickering even though it shows the plain image. After a refresh, each unclaimable box with status 0 should be disabled and still, so the display matches the data.

In the loop over mTreasureBoxsList, a status-0 slot with canReceive gets the high image, is enabled and starts flickering. A status-0 slot without canReceive only has its plain image set (task_award_1/2/3) and its frame made visible. The comment says that slot "stays disabled from initView". That only holds on the first pass. This handler probably runs again on swipe refresh, since the fragment is a SwipeRefreshLayout listener. So a slot that was enabled and animated earlier keeps its enabled flag and animation when the server later reports it as not receivable.

The fix is to reset that branch explicitly: setEnabled(false) and clearAnimation() on mImgReward1/2/3, right next to the image change. I could re-run initView or reset all slots before the loop, but that would wrongly hide frames. The loop never hides frames, and the lines shown leave that as it is. A full reset would also undo slots with other statuses, which this loop deliberately leaves untouched. I'll update the comment to match. A test should refresh a box from claimable to not claimable and check that it is disabled and has no running animation.